LocationCallbackForwarder can only release a listener by clearing a ListenerHolder when the service says it is done. It should take a general release callback of the location callback type, so that any caller can decide what happens on release.

Today LocationCallbackForwarder keeps a ListenerHolder as its remover, and onRelease calls clear() on it directly. That ties the forwarder to one concrete kind of cleanup. I want it to keep a zzz instead and call zze() when the service releases the listener. Since zze() is a binder-style call that can throw, onRelease has to declare RemoteException. In LocationServiceClient, removeLocationUpdates and registerListener both pass a raw holder today. They need a small adapter: a zzy whose zzd ignores the location and whose zze clears the holder. I'd rather add one private helper than write that anonymous class at each call site. Other callers of the constructor probably need the same wrapping and still need a look.

The existing test in LocationBinderTest builds the forwarder with a listener holder. It has to wrap that holder in a zzy whose zze clears it, with a no-op zzd. The test should pin down that a release from the service still clears the listener, and that the removal and availability completion sources still settle as before.